File sizes are shown wrongly when the hundredths digit is below ten. For example, 1075 bytes shows as "1.4 KB" instead of "1.04 KB", which overstates sizes in the download screens. Both the by-size and the from-stream conversions in CalFileSize need to keep the leading zero.

In CalFileSize, both conversions build the fractional part as the string of 100*(filesize%intDivisor)/intDivisor and then join it after the whole part with a dot. That integer has no leading zero, so any remainder worth less than ten hundredths becomes one digit. 1075 bytes gives a remainder of 51, which is 4 hundredths, and prints as "1.4 KB". The existing check for an empty string probably never fires, since a number turned into a string is never empty and the check compares with ==. I leave it alone rather than widen the change.

The fix is the same in both methods: if strAfterComma has length one, put a "0" in front of it. I could switch to a formatted %02d, but a small padding step fits the surrounding code and touches nothing else. A remainder of zero also becomes "00". Whether other size ranges or branches format their output differently still needs a look.

The test should check both entry points. convert2StringBySize(1075) must give "1.04 KB". convert2String on a 1050-byte stream must give "1.02 KB".